Ad-free status is checked inconsistently across the app, and AppLaunchState.isAvailable reports the opposite of it, so ad-free users can still see interstitial gating. Every screen, including the icon list, should read the same ad-free answer.

In IconListViewModel, two values seed from static-style calls. permissionGranted starts from AppLaunchState.isAvailable(), and checkPermission refreshes it from the same call. The premium flag applied to each paging item comes from AdPolicy.isAvailable(). Elsewhere the same question goes by other names: isAdFree, isPremium, isUnlocked, isPurchased. Meanwhile AppLaunchState.isAvailable returns AdPolicy.isEnabled(), which is the inverse of what its callers expect. Callers treat "not available" as the signal to show an ad.

I'm settling on one accessor, AdPolicy.INSTANCE.isDisabled, and pointing AppLaunchState.isAvailable at it. Then every call site goes through the singleton instance's properties. I'm keeping the call sites rather than inlining AdPolicy everywhere, because AppLaunchState is the entry the ad gates already use. It's unclear why permissionGranted mirrors ad state, so I'll keep that link as it is. A test should pin down that, with ad-free on, isAvailable is true, items are marked premium, and the interstitial paths skip straight to their action.